When an advert string holds non-ASCII characters, the passive announcer builds a buffer whose length field and contents disagree with the real encoded advert, so peers read a truncated or garbled advert. A failure while shutting down can also leave the server socket open and bound.

Right now the constructor sizes the buffer, writes the 4-byte length field and copies the advert using advert.length(). That is a count of UTF-16 chars, not of encoded bytes. Once any char encodes to more than one byte, getBytes() returns a longer array than length() reports. The copy then stops short and the length field understates the advert, so a reader gets a truncated, unparsable advert. I will size all three steps from the encoded byte array instead. Whatever encoding getBytes() uses, the length field and the payload then agree. It calls getBytes() several times, which is wasteful but only runs once at setup. FastPeerAnnouncer has the same length() versus bytes mismatch on its datagram and needs the same fix.

In the shutdown path, the socket is closed inside a try. If an IOException is thrown in that block before the close runs, the catch only logs and the socket is probably left bound. I will try a second, quiet close from the catch so the port is freed. The announcer, the discoverer's multicast socket and setup failures elsewhere need matching cleanup. A test should use a non-ASCII advert and check the length field against the payload. It should also check that the port is no longer bound once the announcer stops.